The comment presenter is hard to read and maintain because its reactive code uses opaque short names for the stream type, the main-thread scheduler, the observer class and the subscribe calls. I want it to use the standard RxJava 2 and RxAndroid API names, matching the other presenters, with no change in behaviour: praise and commit results should still reach the view on the main thread.

Today `CommentPresenter` holds the commit stream as an `i_2<CommentObjData>`, switches threads with `.o(f.a.p.b.a.a())`, subscribes with `.x(...)`, and builds the praise observer from `f.a.u.a`. It is unclear what these names mean from this file alone. Other presenters are getting the same treatment, and there `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, so `f.a.p.b.a.a()` is probably the main-thread scheduler. I am renaming in place rather than adding a wrapper or helper, because the goal is plain standard names: `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableObserver` and `subscribe`. The control flow and the `praising` and `committing` guards stay as they are.

For this to compile, `getModel().fetchComment` and `praiseComment` must return `io.reactivex.Observable`, so the loader's signatures need a look. The `praiseComment` chain still ends in `.a(...)` after the observer type changes. I need to check that call against what `Observable` actually offers before I rely on it. A test should pin down the following. `notifyCommitOk` and `notifyCommitError` run on the main thread. The praise `onNext` reaches the view only when `view` is not null. The `isCancel` value still reaches the loader unchanged.